The reactive code refers to Observable and Disposable through unclear aliases such as ji.n_2 and li.b_2. Readers can't tell which library type they are dealing with. Switch these references to the real RxJava types, io.reactivex.Observable and io.reactivex.disposables.Disposable, without changing what the code does.

In DispatchLambda, the branch just before 28 builds an Observable that emits the given seconds value after a delay of that many seconds. Branch 28 casts p1 and concatMaps 5, 10 and 20 through delayedIntSource. Each time this goes through ji.n_2, a name that says nothing about its type. The same alias, and li.b_2 for disposables, runs through SearchManager, KeyPairHolder, SyncManager, MiviLorPresenter and others. Only by reading the calls (just, delay, concatMap, subscribeOn) can you tell it is RxJava's Observable.

I am writing the fully qualified io.reactivex.Observable here instead of adding an import. The rest of this file still uses other qualified names, and this keeps the edit small. The casts and the just/delay/concatMap calls stay exactly as they are, so the timing of 5, 15 and 35 seconds does not change. This only holds if ji.n_2 really is io.reactivex.Observable at runtime. Otherwise the p1 cast and the delayedIntSource cast would fail, so I still need to confirm that every caller hands in a real io.reactivex.Observable. A test could check that branch 28 emits 5, 10 and 20 in that order on a test scheduler.